Several names in the incubator's spread logic are hard to follow, and the same thing is named differently across the codebase. In ActiveIncubatorBlockEntity a neighbouring block is called `targetPos`/`airState` even though it often isn't air and sits next to `target`. An item entity is `ie`, and the infection block entity is `ibe` here but `infBe` in the cure handler. The illager drink mixin calls the raw entity `entity` only after casting. I want clearer, consistent names and a small arithmetic tidy-up, with no change in behaviour, so this code is easier to review and extend.

The incubator's block-infection step puts an infection block at `target` and then loops over every `Direction`. For each one it reads the adjacent position and its state into locals named `targetPos` and `airState`. It skips lava, and when the neighbour is air or open water it places a hanging vine (downward, 20% chance) or a crawling vine facing back toward `target`. The trouble is the naming. `targetPos` sits right beside `target` and reads like the same cell. `airState` is tested for lava and water, so it is clearly not always air. Calling them `neighborPos` and `neighborState` says what they are. Every use inside the loop has to move together: the lava check, the air/water check, both `applyWaterlogging` calls and both `setBlock` calls.

A few other spots have cryptic pattern-variable names. In `corruptMeat` the loop variable `ie` becomes `itemEntity`. After `setBlock` the pattern binding `ibe` becomes `infectionBe`. The cure event handler binds the same type as `infBe`, so I'll rename that to `infectionBe` too and the two files agree. I looked at pulling out a shared helper for the "infection block entity at pos" lookup, but each site does something different with it (one sets the original state, the other restores it). A name change is the proportionate fix.

In the early-progress branch the radius is `2.5f - (localProgress * 1.0f)`. Multiplying by one does nothing. `localProgress` is `progress / 0.15` inside a `progress <= 0.15` guard, so the radius still runs from 2.5 toward 1.5, which matches the existing Portuguese comment. Writing `2.5f - localProgress` gives the same float result and drops the noise. I'll leave the comment as it is, since it is still accurate.

The illager model mixin has the opposite problem. The raw parameter is `entityObj`, and the cast `AbstractIllager` binding takes the generic name `entity`. I'll make the parameter `entity` and the binding `illager`. Then the `isUsingItem`, offhand and mainhand potion checks read as questions about the illager. Renaming a parameter in a `@Inject` handler method is fine, because Mixin matches on the descriptor and parameter types, not on names. The `newwind$drinkAnimation` method name and its signature types stay untouched.

For edge cases, I need to make sure no rename collides with an existing variable in scope. `neighborPos` and `neighborState` are new inside that method as far as I can tell, but I'll check the surrounding method before committing. Inside the loop, `target` must stay the outer position. Only the per-direction locals change. `placedVine` and the control flow after the loop are unchanged.

None of this should change behaviour, so the check is mostly that everything compiles and the existing behaviour holds. A focused test could run the infection step next to a mix of air, water and lava neighbours. It would assert that vines appear only in air or water cells, that they face back toward the infected block, and that lava cells stay untouched. It could also check that `corruptMeat` still turns tagged meat into rotten flesh with the same stack count. Finally, a cured infection block should restore its saved original state.